DocumentViewHolder, the list row for documents, still imports its base view holder from the old recycler package and uses the old ColorUtils and StringUtils helpers. The rest of the codebase is moving view holders to a shared base holder location and the string and colour helpers to their replacements, so this holder blocks that consolidation. The row must look and behave exactly as it does today: same contrast text colour for notes, same fallback to the no-title string for empty subjects.

Today DocumentViewHolder extends a BaseViewHolder imported from recycler, and when it binds it uses ColorUtils.getContrastColor on the note's colour index to pick the text colour. It uses StringUtils.isNullOrEmpty on the subject to decide whether to show report_no_title. Other holders are being pointed at the shared app.ui.holder.BaseViewHolder, including one that came from base rather than recycler. So the cleanest move here is to switch the import to that class, and to move the two helper calls to ColorUtils2 and StringUtils2. That is better than keeping a second copy of the base class or wrapping the old utilities, which would leave the old packages alive.

The binding logic itself stays as it is: the same colour filter on typeView's background, the same icon handling through DrawableLoader, and the same compound drawable padding. What I still need to confirm is that the new BaseViewHolder gives the same getContext() and constructor contract the holder relies on. I also need to check that ColorUtils2.getContrastColor and StringUtils2.isNullOrEmpty return the same results for the same inputs, including a null subject. A test should pin down two things. First, a null or empty subject shows report_no_title. Second, a note row's text colour matches the contrast colour of its colour index.